The generated DI factories, PresenterFactory among them, are written against interfaces and helpers with unclear names: they implement i5.a_2 and wrap provided values with q4.b_2.c. Nobody can tell what these mean, and the factories don't read like normal Dagger output. They should use the standard provider interface and Dagger's null-check helper, so the wiring is clear and fits the real framework.

Today PresenterFactory implements i5.a_2<Presenter>. It keeps i5.a_2 handles for ApiService and ApiHandler, and providePresenter passes the module's createPresenter result through q4.b_2.c. From the name alone I can't say what either type really is. Going by how they are used, i5.a_2 acts as a provider with get(), and q4.b_2.c wraps the value a provides method returns, probably as a null check. The clear choice is javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather point straight at those than keep a local alias, because the aliases are exactly what makes the code hard to read.

The same pattern runs through ServiceFactory, ApiHandlerFactory, DataSourceFactory, the local-source factories and the others, so they all need the same treatment. Some of them implement a raw a_2 with no type argument, and those should get the right generic type. In this file, the field types and the parameter types of the constructor and create all change. The get() body and the order in which the two providers are read should stay as they are. Callers that hand i5.a_2 instances into create still need a look. A test should check that get() returns what the module builds from the two providers, and that a null from createPresenter makes providePresenter throw instead of returning null.